When the reverse geocoding endpoint is given valid required parameters but something else goes wrong while serving the request, such as an unparseable optional parameter like `zoom=abc` or an out-of-range coordinate, the client should get a 500 response instead of an unclear failure. Missing-parameter 400s and unknown-path 404s must stay as they are.

The current test pins only two kinds of failure: a 400 with a "Param 'x' is missing" message when token, latlon or locale is absent or malformed, and a 404 for an unknown path such as /reverse/more. Nothing pins what happens when the required params are present and valid but processing still throws. A request with latlon(300, 300) and zoom=abc is such a case, since the zoom parsing, or the coordinates themselves, probably raises an exception. That needs a general server error rather than a missing-param 400 or an uncaught failure. The handler probably needs a catch-all that maps unexpected exceptions to 500, placed after the specific missing-param handling so those 400s are not swallowed. It should also be checked whether the catch is in the route or server code.

I extend the existing test instead of adding a new one, and rename it to cover 500s. I assert only the status code, not the body, because the error text comes from the exception and is not stable. The existing 400 and 404 assertions stay as regression checks, so the catch-all must not mask them.